The test base class can find only the first shown view with a given text. AppStart works around this with its own private walker and an inline text check, so the same tree walk and the same "shows exactly this text" test live in two places. Other tests need to reach the n-th match or match by other conditions. Those helpers should live once in the shared test base, and find should keep its current behaviour.

Right now AppTest.find walks the view tree depth-first. It skips any view that is not VISIBLE along with its subtree, and it returns the first TextView whose text equals the argument. AppStart has its own private collect that does the same visibility-pruned walk but gathers every view a Predicate accepts. Its tap(text, n) passes in a lambda that repeats find's text comparison. These are two walkers with the same pruning rule, and they can drift apart. I plan to move collect into AppTest as a protected static method that takes a Predicate and a result list, and to pull out the text test as shows(View, String). Then I rebuild find as "collect with shows, return the first or null". I prefer this to giving find an index argument because callers also need arbitrary predicates and several roots, the way AppStart goes through shown().

AppStart then has to drop its private collect and its Predicate import and call shows in tap. Order matters. The list has to come out in pre-order drawing order, parent before children and children by index, so that find still returns the same view as the old early-exit walk and tap's n still counts the same way. A test should pin that find still returns null when the only match is under a GONE or INVISIBLE parent, and that it returns the earliest match when there are several.